The WeChat callback activities cast every share and payment response to its specific subclass, SendMessageToWX.Resp or PayResp, just to read errCode, errStr and transaction. If the SDK ever hands back a response whose runtime class doesn't match the type code, that cast throws and the callback fails, so Unity may never hear the payment result. The share and pay branches should report the same values to the log and to GameLaunch's OnWxPayCallBack without relying on the subclass. Both entry activities need this.

Today onResp switches on baseResp.getType(). For COMMAND_SENDMESSAGE_TO_WX it casts to SendMessageToWX.Resp and logs errCode, errStr and transaction. For COMMAND_PAY_BY_WX it casts to PayResp and sends errCode to Unity through UnitySendMessage("GameLaunch", "OnWxPayCallBack", ...). The existing comment claims each type code matches the subclass its case casts to. That is an assumption, not something the code checks. None of the fields these branches read belong to the subclasses; errCode, errStr and transaction are all fields of BaseResp. The casts add nothing and only open a ClassCastException path.

The fix is to read those fields straight off baseResp and drop the two casts. The SendMessageToWX and PayResp imports then become unused and go too. I'd rather not wrap the casts in instanceof checks. That would keep a branch that silently skips the Unity callback on a mismatch, and the pay callback is exactly the thing that must always fire. The login and mini program branches do read subclass-only data, so their casts stay. I'll reword the comment to say only those two are cast, and that the other fields come from BaseResp.

A switch with the same share and pay branches exists in WXPayEntryActivity, which receives the pay result. It gets the identical treatment so the two activities don't drift apart. A test should feed a plain BaseResp carrying the pay type code into onResp and check that it doesn't throw and that OnWxPayCallBack gets errCode as a string. A real PayResp should still produce the same string as before.